ApiError gets imported from many different package paths across the codebase. This Flutter parent fragment is one of them, and its RxJava Disposable import uses an unclear package name. Every file should refer to one canonical ApiError and to the standard RxJava types, so the code compiles against a single definition.

This fragment imports ApiError from app.network.api.core.model.error and Disposable from p.d.u0. Other files in the same module pull ApiError from many other paths: app.core.net.http.response.error, app.core2, app.core.error, framework.net.api.core.common.error and more. Callbacks and view models such as YQBaseViewModel hand ApiError instances to each other, so mismatched types probably cause compile errors or silent incompatibilities. The fix is to point every importer at app.core2.error.ApiError. For the same reason, Disposable should come from io.reactivex.disposables, which is what the Observer and CompletableObserver callbacks already use.

I only change the imports here and leave the class body alone. I am not adding a typealias or re-export in the old packages, because that would keep the scattered paths alive. Other files still need a look. One Kotlin file still imports p.d.Observable, so the remaining unclear Rx imports need checking too. A clean compile of the module is the main check.